The process tree code picks menus, tabs and panels by switching on bare integer node types (0, 1, 2, 7, 8, 9, 10…). Comments such as "type 1 marks a change selector node" explain them. This is fragile and hard to read. Replace the magic numbers with named node-type values so each branch says what kind of node it handles.

The command menu switches on processItem.getType() with case 0 for the root, which adds the start-all and shutdown-all items. It also scans the selected nodes for getType() == 1 to find change selector roots. The same literals are spread across the status page, the status panels and the log page. There a reader has to decode 1/7/9 as group roots and 2/8/10 as single processes, with 3 and 4 for journal manager nodes. Named constants on ProcessItem make each intent plain. Because they are compile-time constants, they can still be used as case labels.

I'm only replacing the literals with same-valued constants, so behavior must not change. The fall-through from NODE_CHANGESELECTOR into NODE_JOURNALMANAGER in the log page stays as it is. The getAllChildren(2/8/10, …) arguments still use literals, so they probably deserve a later pass. A test should check that each constant keeps its old numeric value and that the root node still gets the start-all and shutdown-all items.